The notice method in BcDisturbNoticeAndBypassFeature keeps its system-message text in a local called `str`. The name says nothing about what it holds, and the same text feeds both the highlight index and the message body. I want it renamed so readers can tell at once what it is. Behaviour must stay exactly the same.

Right now the method builds the notice sentence by concatenating personalStr ("开启") into the fixed wording and stores the result in `str`. That local is used in two places. First, lastIndexOf(personalStr) sets activePart.index for the highlighted "开启免打扰>>" span. Second, the same text goes into NewMessageBuilder.createSystemMessage. The comment above it warns that the highlight length has to stay in step with the wording, so anyone editing this needs to see plainly which variable is the displayed text. `str` hides that. I'm renaming it to noticeText and changing both uses. The text, the index calculation, the URL parameters and the message key stay exactly as they are.

This is purely a naming cleanup, so no other logic in this method needs touching. Related edits elsewhere, such as dropping the casts on strArg1 in ImageDetailPresenter, do not belong to this tidy-up. I should check that nothing else in this method still refers to `str`. A test would probably assert that the system message text is unchanged and that activePart.index still points at "开启" within it.